Several test classes carry their own private copies of two helpers: one that checks whether a view tree shows some text, and one that types text into a field. The copies drift apart in small ways and make the tests longer. I want a single shared version in the common test runner class that every test uses.

Today the LoginJobsTest, SettingsJobsTest, DeepLinkTest and UnstartedPartsTest classes each carry a recursive search. It returns true when a TextView's text contains the words and otherwise walks the children of each ViewGroup. The copies are named find or shows. The type helpers are near-identical too. Most cast the found view to EditText, but AccountJobsTest casts to TextView. I'll put both into AppRun as public static methods, shows(View, String) and type(Activity, int, String). The type helper will cast to TextView, because EditText extends TextView, so every current caller still works and AccountJobsTest's case is covered. Keeping shows on a View rather than an Activity lets the dialog helpers pass a decor view.

Then each test has to drop its private copy and either import type statically or call AppRun.shows. It also has to drop imports that are no longer used. LoginJobsTest still keeps a thin shows(Activity, String) wrapper. The behaviour should not change, so the existing tests are the check, and they should all pass as they did.